The Bluetooth discovery popup and the config page it opens still pass found devices around as discovery-specific beans. The popup contract should use the same scan config bean the rest of device config uses, both for incoming scan events and for the list handed to the config page. The list screen for found Bluetooth devices must still receive every device whole, as JSON text it can parse, so nothing it relies on is lost. This lets the discovery flow share one device shape with the other pairing paths.

Today DiscoverBleDevicePresenter takes a DiscoverDataBean in onEvent, skips it if beanList already holds a bean with the same id, and on the right-button click hands beanList straight to mView.onJumpToConfigPage. DiscoverBleDeviceFragment then turns each bean into JSON with fastjson and puts the strings under "ble_scan_device_list" for DiscoverBleDeviceListActivity. The contract is therefore tied to DiscoverDataBean on both sides. I want it expressed in DeviceScanConfigBean, which carries a config id, uuid, name, icon and a free-form extra.

In the presenter I keep DiscoverDataBean as the internal item type, because the adapter and the duplicate check by id work on it. The public onEvent takes a DeviceScanConfigBean, copies id, uuid, name and icon into a new DiscoverDataBean, and passes it to a private overload that holds the existing logic. On click I build one DeviceScanConfigBean per found device with the same four fields and put the whole DiscoverDataBean into extra as fastjson text. The fragment then only collects getExtra() values and no longer needs fastjson or DiscoverDataBean. The alternative, parsing DeviceScanConfigBean fields back into JSON in the fragment, would mean guessing the activity's expected shape there. Serializing the real bean in the presenter keeps the activity's input the same as before.

The copy in onEvent carries only those four fields. Any other field a caller used to set on DiscoverDataBean is now lost, which probably needs a look. The contract interface and whoever posts scan events must switch to the new type. A test should check that duplicate ids are still ignored and that the intent's strings parse back to the devices' id, uuid, name and icon.